Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then running the main looper, and reading a TextView's text. The copies have drifted apart. Some skip the null check, and some drain the looper a different way. I want one shared version that every screen test uses, so the tests behave the same and the duplication goes away.

In HandoverTest, SettingsTest, MainTest, CardTest, ProfileTest, CalTaskTest, OrderTest and DriverVehicleTest there are private click and text helpers. They are close but not identical. Some do assertNotNull on the view and some skip it. Some call shadowOf(Looper.getMainLooper()).idle() and others call ShadowLooper.idleMainLooper(). MainTest's and CalTaskTest's click(Activity, int) calls performClick directly with no null assertion, so a missing id there fails with a bare NullPointerException. TestSupport already holds the shared static helpers like collect, get and findText, so it is the obvious home for these two. I'll take the strictest form: assert the view is not null, performClick, then idle the main looper.

Each test class then imports the helpers statically and drops its private copies; OrderTest and DriverVehicleTest take only text. Any imports left unused need cleaning up, as in ProfileTest, where ShadowLooper and assertNotNull are no longer used. I'll leave type() local because its copies differ in whether they idle. Running the existing suites covers this. The only behavior change to watch is callers that used to click a null view.